After process death or configuration change, the dialog stack fragment gets a fresh container view id. Its previously added child fragments were attached to the old id, so they are not found on restore and the stack's dialogs vanish or misplace. The container id should survive recreation so restored dialogs reappear in place.

Right now containerId is a val initialised with View.generateViewId() on every instance. The root view built in onCreateView takes that id, and navStack(containerId, StackType.ADD, true) places the stack's fragments into it. When the fragment is recreated, the child FragmentManager restores those children and looks for a container with the id they were added to. The new instance has a different generated id, so the lookup fails. I'll make containerId a var, write it to outState in onSaveInstanceState, and read it back in onCreate before super.onCreate. The order matters: super.onCreate restores child fragments, and navStack needs the correct id as well. Falling back to the freshly generated value keeps first creation unchanged.

A test should recreate the fragment, for example with a scenario recreate, and assert that the root view's id matches the id from before recreation. It should also check that a previously pushed dialog fragment is still attached inside that container. The Navigator obtained from navStack probably captures the id, so it also still needs a look to confirm it works with the restored value.